The NPSH command interpreter hardcodes literal strings that already have shared definitions. The null gateway address is written as "0.0.0.0", and the save-configuration failure message is spelled out inline even though a constant for it exists. Both should use the single shared definitions so the values cannot drift apart.

When gateway settings are parsed, the interpreter resets the default gateway to a new IPAddress built from the literal "0.0.0.0". Elsewhere in the project the all-zero address means "unset": DeviceInfo shows it as blank, and MDMPSocket translates 255.255.255.255 to it. Those places are moving to IPAddress.NULL_IPADDR, so this one should too. Otherwise a future change to the null representation would quietly miss the interpreter.

The failure path after a whole-set request has the same problem. It throws MicroplexException with an inline message, and the class already declares SETCONFIGURATION_FAIL just below. The constant's visible start matches the inline text, but I still need to check that its full text matches before swapping it in. I add no new constant and change no behaviour. A test should confirm that the default gateway still reads as "0.0.0.0" after parsing, and that an "error" reply throws with the same message as before.